The test helper that brings the game to its main menu is unreliable. It waits for a splash image and then presses FIRE blindly up to 40 times. Issue 24's new tests also need a quick way to go from the menu straight into a running game with a chosen class and to put the player at a chosen spot, so moving, pausing and game-over can be tested without walking through character creation every time.

Today startToMenu waits until canvas.pauseImage is set or the state is 3. It then presses FIRE every 100 ms, up to 40 times, until the menu appears. That relies on a field that probably says little about which splash is showing, and the stray presses may reach the menu once it opens. I would rather follow the canvas's private "mode" through Phone.get. For each of the two splash screens, from mode 2 down to 1, I wait up to 8000 ms for that mode, pause briefly, and press FIRE once. Then I wait for state 3 as before.

For play, I build a CharacterData in code: name "Test", the given classId, then initAttributes. I set it as midlet.character and call setState(26). Then I wait until the session is started, the tile map is ready and sprites[0] is filled. placePlayer just writes player.pos, which GameOverTest and MoveTest's wall check use.

GameSession's loop must no longer stop itself when the state leaves 26. It should stop only when a menu is visible, and clear running only on its own thread, so pause and resume work. Tests should pin down that arrows move the player, the border wall stops it, pause suspends and resumes the session, and a dead player reaches state 28 and then the menu.